Clean up the attachment viewer activity so it reads like hand-written Java rather than noisy boilerplate. Right now it is cluttered with needless casts to CharSequence and View.OnClickListener, a MenuInflater local that is used exactly once, and a boolean declared on one line and assigned on the next. None of this changes what the screen does, but it makes the class harder to read and review. The screen must behave exactly as it does now: same toolbar setup, same up-navigation, same menu, same permission check and download toast.

The activity works, but its code is awkward to read. initView passes an empty string to toolbar.setTitle through an explicit CharSequence cast. It wraps the anonymous navigation listener in a redundant View.OnClickListener cast, which adds an extra pair of parentheses. onCreateOptionsMenu keeps a MenuInflater in a local only to call inflate on it once. The download branch declares hasPermission and assigns it separately. It also casts the toast message to CharSequence. Every one of these casts is an upcast the compiler already infers: a String literal is a CharSequence, and an anonymous View.OnClickListener is already that type.

I want to remove the noise without touching behaviour. I'll drop the casts, chain getMenuInflater().inflate directly, and initialise hasPermission where it is declared. Once the local goes, the MenuInflater import is unused, so that comes out as well. I'll leave the other odd spots alone: the repeated findViewById(R.id.toolbar) calls, the Intrinsics null checks, and the final modifiers on private methods. Collapsing the toolbar lookups into one variable is tempting, but it is a separate refactor. Keeping this change purely cosmetic makes it easy to confirm it is behaviour-neutral. The existing comments about onBackPressed and the 506 request code stay as they are.

One edge case needs a check: overload resolution. Toast.makeText has overloads taking a CharSequence and an int resource id, and a String literal can only match the CharSequence one. Toolbar.setTitle likewise has CharSequence and int overloads, and "" cannot bind to int. So removing the casts does not change which methods are called. The listener's onClick body still calls AttachmentViewActivity.this.onBackPressed(). hasPermission still comes from Utils.checkPermissionForActivity(this, permission) and is still read straight after.

No other code should need changes. The class must still compile, with no references left to the removed import. A test, if one exists, should pin down the unchanged behaviour. Tapping the navigation icon finishes the screen. The options menu inflates download_menu. With permission granted, the download starts and the "Downloading start..." toast appears; without it, the permission dialog is requested with code 506.